The application class carries a brand-specific name, McdoApplication, that leaks into every component that casts the context or calls getInstance(). We want the application class renamed to a neutral MainApplication throughout the codebase, so the core is not tied to one brand and every reference still compiles.

FidelityCardTemplateStore holds the application in a field typed McdoApplication. Its constructor casts the context three times: once to keep the app, and again to read dataManager and appConfig. The comment says the context must be the application object, and any other context throws ClassCastException. The application class itself is being renamed, so every type reference and cast to the old name has to follow. That includes the Kotlin import in the Firebase token service and the getInstance() calls in the slot machine code. A typealias or a thin subclass kept under the old name would leave the brand name in place, so I am doing a plain rename.

Behaviour stays the same. Only the type name changes, and the fields read off the application keep their names. The comment's ClassCastException contract still holds. Comments in other classes that name the class should be updated as well. The manifest's application entry probably needs the new name too; I still need to check that. A test only needs to confirm that the store builds from the application context and still gets its dataManager and appConfig.